Several comments in ImageLoader refer to methods and types by short, meaningless names such as r.OFFLINE, e(), d(), d0 and b. Readers cannot connect these comments to the code beside them. The comments should name the real API they describe, so the class can be understood and maintained.

Three comments in ImageLoader no longer match the code they sit next to. The first, above the synchronous load, talks about r.OFFLINE and e(), but the code calls networkPolicy(NetworkPolicy.OFFLINE) and returns requestCreator.get(). The javadoc for loadFileWithoutCache mentions an extra d() call, and the javadoc for BitmapTarget calls the interface d0 and the ignored callback b. These short names are unclear. They point at nothing a reader can find in this class, so the comments mislead more than they help.

I only reword the comments so they use the names the code actually uses: NetworkPolicy.OFFLINE and get(), fit() for the extra call, Target for the interface, and onPrepareLoad for the ignored placeholder callback. fit() and onPrepareLoad are inferred from context. I still need to check them against the loadFileWithoutCache body and the BitmapTarget overrides before writing them down. No code or behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.